The message preview bubble misbehaves in a few ways. When it sits anywhere other than the left edge of its parent, the content and reaction thumbnails and the collapse/expand button are placed too far right, or pushed off the bubble entirely. Changing the gravity at runtime leaves the thumbnails in their old spots until something else triggers a layout. The reaction caption can also jump or end up stuck partway through an animation when the state is toggled quickly. The preview itself should also stay enabled. Thumbnails, button and caption should always line up inside the bubble, whatever its position or gravity.

Several things in this view are wrong, and they interact, so I want to fix them together. The first is in the child setup code for the sender avatars and the two thumbnails. Each block creates an ImageView and then calls setEnabled(false) with no receiver. That disables the MessagePreview itself, four times over, and never touches the children. The intent was clearly to disable each child, like the setClickable(false) calls next to them were probably meant to. I'll point the setEnabled calls at the child each block creates. I'm leaving the bare setClickable(false) calls as they are for now, since changing the parent's clickability is a separate decision that needs a look at how callers handle taps.

The positioning bug is the bigger one. Both calcCollapseExpandX and updateCollapsedState compute right-aligned X positions from getRight(). But those values feed child translations, which are in this view's own coordinate space, while getRight() is the right edge in the parent's space. That only works when getLeft() is zero. Inside a list row with padding or any left offset, everything shifts right by the view's left position. The fix is getWidth(), which is what the math means: the right edge of our own bounds. I'll swap it in every branch, including the expanded, collapsed and no-reaction cases, and update the comments in updateCollapsedState and onLayout that mention getRight().

I considered translating by getLeft() or laying the children out in absolute positions instead. getWidth() is simpler, and it matches what onLayout already does: it re-runs updateCollapsedState(false) after measuring, so the width is always current by then.

Next, the animation cancel block in updateCollapsedState. It cancels animators on contentThumbImage, contentTextView, reactionThumbImage and collapseExpandButton, but not on reactionTextView. If the state toggles mid-animation, the old reaction caption animation keeps running and can overwrite the new values. This is most visible with animated == false, where we set properties directly and then a stale animator finishes on top of them. Adding reactionTextView to the cancel list closes that gap.

Finally, setGravity. When the side changes, it calls updateGravity(), but the thumbnail and button X positions are only recomputed in updateCollapsedState, which otherwise waits for the next layout. If updateGravity doesn't trigger a relayout, or only partly does, the thumbs stay on the old side. So I'll call updateCollapsedState(false) right after updateGravity() inside the changed-side check. It's non-animated because a side flip shouldn't slide across the bubble. Before the first layout, getWidth() and the measured sizes are zero, so the values will be wrong briefly. That's harmless because onLayout corrects them.

For tests, I'd pin down a few things. With the view laid out at a nonzero left inside a parent, the reaction thumb's X in the expanded state should equal width minus MARGIN_THUMB_HORIZONTAL minus the thumb size. The collapse/expand button should stay within the view's width for both gravities. The preview itself should report isEnabled() true while the child image views report false. Flipping gravity after layout should move the thumbnails right away, without a requestLayout pass. And toggling collapsed twice quickly with animation should leave reactionTextView at the final state's alpha and translation.